The single-room PK header view no longer lines up with the shared APIs it calls. The image-loading import, the user-profile launch, the rule-dialog factory and the toast call each use forms that other screens have moved away from. Bring this view in line so it builds and behaves as before.

SingleRoomPKBoardView imports load from the imageloader package. The blue avatar click calls UserInfoActivity.startActivity, the rule entry calls SingleRoomPkRuleDialog.new(), and the mute branch for non-owners calls toast with the message as an argument. Other callers are being moved to UserInfoActivity.Launcher.start, for example the PK search screens, and image loading now comes from the image package. So this view needs the same entry points or it will drift from the rest of the code, probably to the point of not compiling. I am making a one-for-one swap: Launcher.start with the same context and aUid, newInstance() for the rule dialog, and the string-receiver form "…".toast() from com.melnerio.core.utils. I am not changing behaviour, and the mute message text stays exactly as it is.

I still need to check a few things. Does SingleRoomPkRuleDialog actually expose newInstance()? Does the toast extension resolve as a receiver call? And does image.load keep the signature that existing call sites rely on? A quick test should confirm that tapping the blue avatar opens the profile for aUid, that the rule dialog shows, and that the toast appears when the user is not the room owner.